Two test classes each carry their own private helper that checks, through /proc/self/fd, whether the test process still holds a file open. ArchivesTest calls it heldOpen and DropboxTest calls it isOpen, and the two are written differently. The check should live in one shared place that any test can use. Then leaked-handle assertions behave the same everywhere and new tests don't need a third copy.

Today ArchivesTest has a private heldOpen(File) that lists /proc/self/fd with File.listFiles. It compares each link target, read with Files.readSymbolicLink, against the file's canonical path and ignores any IOException from a descriptor that goes away. DropboxTest has a private isOpen(File) that does the same comparison but walks the directory with a DirectoryStream in try-with-resources. Both answer the same question. AppDriver is already the shared test helper these classes use, for example through read and write. So I'm moving a single public static isOpen(File) there and deleting both private copies.

I'll base the shared version on the listFiles form and add a comment to the empty catch saying the descriptor closed while listing. One edge case: listFiles returns null if /proc/self/fd can't be listed, which would throw in the loop. Both helpers and these tests already assume a Linux-like /proc, so I'm not changing that here. The call sites in ArchivesTest (pack.zip, vault.enc) and DropboxTest (the downloaded d.txt, the uploaded local file, the fetched out file) switch to AppDriver.isOpen. I'll also drop the imports that become unused: Files in ArchivesTest, and DirectoryStream, Path and Paths in DropboxTest. The existing assertFalse checks should pass unchanged. That shows the shared helper still detects the same handles.